The task reminder sheet's remind-me list and reminder-type list need to work reliably. Picking a row such as "1 hour before" or "None" should update the label on the sheet and close the list. Choosing a custom time should open a time picker preset to five minutes before the task. Whatever is chosen should be saved with the task and scheduled as an alarm. Today only the sheet's default (5 minutes before) is exercised end to end. A broken row would go unnoticed, and users would get the wrong reminder or none at all.

In ReminderFragment the time label's click handler calls optionsPopup.showAsDropDown directly. The type row calls updateTypeSelection and then typePopup.showAsDropDown. Nothing in this handler wiring touches the rows inside those popups, so what a tap on a row does depends on however the popups were built. The existing tests open the sheet and press reminderTextDone, which only ever stores the default. That is why a broken row would slip through.

I want both openings to go through the same path. There is already ReminderSetupListener in app.listeners, which takes the fragment and an index. I plan to use index 1 for the remind-me list and 0 for the type list. I'll pass the listener straight to the time label. For the type row I'll keep the inline lambda, because updateTypeSelection has to run on every open (the type can change between openings), and then call the listener's onClick with the clicked view. I still need to check inside ReminderSetupListener that each index shows the right popup and that its rows update the label and dismiss the popup. Otherwise switching to it only moves the problem. Keeping the bare showAsDropDown calls would leave the popups' behaviour separate from a listener that presumably already knows how to wire them.

The add-task test should go through the real flow. I'll set a title and open the due-date sheet. There I pick tomorrow, pick a time with the minute at 30, and save. Then I open the reminder sheet. Tapping the time label and then one_hour_layout in the latest popup window should change text_reminder_time_label to "1 hour before" and leave the list closed. Tapping the type row and none_layout should show "None" in text_view_reminder_type_label.

The custom path is the subtle one. With the task at half past, the picker opened from custom_layout should start at minute 25, five minutes before the task. Setting it to 10 and confirming should give "20 minutes before". That shows the offset is computed from the task time, not an absolute clock. The picker lives in the ReminderFragment's child fragment manager under the tag "tag", the same tag the due-date sheet uses for its own picker. So I have to look it up from the right fragment.

After saving, the stored reminder should have ReminderAt.CUSTOM, ReminderType.NONE, and a reminderDateTime of 20 * 60_000. That means the field holds the offset, not a timestamp. The scheduled alarms, sorted, should fire at the task time minus twenty minutes and at the task time itself. A type of None still keeps both alarms, which is worth pinning down so a later change doesn't quietly drop them. I'll wait on getUnCompleteTaskWidgets until a reminder is present, because saving happens off the main thread.

The edit-task test should change as well. It should stop relying on the default and pick one_hour_layout from the remind-me list. Then it can assert ReminderAt.ONE_HOUR and an alarm an hour before the due time, using the AlarmManager and ReminderAt imports. The new add-task test needs the ReminderType import. It also uses a popup() helper that I expect the test file already provides, which still needs a check.